MonitoringActivityBase no longer compiles against the current Hilt runtime. It implements the nested retained-component builder entry point on ActivityRetainedComponentManager, which that version no longer offers as a usable nested type. The class needs to build again while keeping the same role and its AppInitializer contract.

MonitoringActivityBase is an abstract class that combines three things: the Hilt entry point for building the activity-retained component, GeneratedComponent, and our own AppInitializer. It refers to the entry point as ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version we now build against probably exposes that entry point as the top-level wrapper interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. So I switch both the import and the implements clause to that wrapper. GeneratedComponent and AppInitializer stay as they are.

MonitoringViewModelBase has the same problem with the retained lifecycle entry point, so it moves to the lifecycle wrapper interface in the same step. I won't keep a compatibility shim for the old nested name, because the code is only ever built against one Hilt version. Anything that casts a component to the old nested entry point type still needs checking. The test that matters is that the project compiles and that the retained component builder still resolves when an activity starts under BaseApp's injection.